The settings picker dialogs no longer share one base class: some extend a PickerBase from `app.base`, some from `base`, and some from `app.common`. The label buttons in the quality widgets (date-time picker, segmented buttons, choice panel, resolution/FPS selector) now use the app's shared label button view, with renamed selection calls. `OptionDialog` still refers to the old label type and an old base, so it falls out of step with the widgets whose buttons it fills. Every picker dialog, `OptionDialog` included, should build against one common base and the same label button type the widgets expose.

`OptionDialog` extends a PickerBase imported from `app.base`. In six places it fills a picker with five option strings. When the picker is a `DateTimePicker`, it reads `monthButton`, `dayButton`, `yearButton`, `hourButton` and `minuteButton`. When it is a `SegmentedButtons`, it reads `firstButton` through `fifthButton`. Each field goes into a local typed as `LabelView` from `app.ui.quality`, is null-checked, and gets `setText` with `options.get(0)` through `options.get(4)` in that order. The only thing I need to fix in this class is the types it names.

The Kotlin widgets are moving to `com.evlatra.cvr.view.LabelButton`, imported under the alias `LabelView`. That alias exists only inside each Kotlin file. From Java, the button fields resolve to the real class, so a Java local declared as `app.ui.quality.LabelView` no longer matches them. I could keep a class called `LabelView` in `app.ui.quality` so the Java side stays untouched. That would be a second type the fields are not declared as, so assignments would still fail. A Kotlin typealias cannot be seen from Java at all. The straightforward fix is to import `LabelButton` and change each local's declared type. I am keeping the local names `labelView` to `labelView10` so the edit stays a pure type change and the six blocks are easy to compare with what is there now. Folding the six repeated blocks into one helper would be cleaner, but it is a separate change.

The base class gets the same treatment. The picker dialogs currently import PickerBase from three different packages. I am settling them on a single class in `app.picker`. It has a constructor taking an int `kind`, which the dialogs pass as 11 for a picker and which nothing depends on, plus a `dpToPx` helper that rounds to the nearest pixel. `OptionDialog` switches its import to it like the others. I still need to check that its `super(...)` call and any `dpToPx` use match those signatures. I also need to check whether the old PickerBase copies in the three packages can be deleted once nothing imports them.

Across the widgets, `select()` and `deselect()` become `setEnabled()` and `setDisabled()`, and `OptionMapper.uidOf` becomes `idFor`. `OptionDialog` only calls `setText`, but I should search the other Java callers for the old names. The no-argument `setEnabled()` probably sits beside `View.setEnabled(boolean)` as an overload rather than an override, so a caller passing a boolean would compile and silently do something different. I also need to confirm that `LabelButton.setText` accepts a `CharSequence`, since the dialog passes the list elements straight through.

For edge cases, the null checks on each button stay as they are, so a picker built without some button still skips it. Each block still reads index 4, so it relies on the options list having five entries, and this change does not touch that. Which buttons exist and which field maps to which index must not shift.

A test should build an `OptionDialog` around a `DateTimePicker` with five distinct labels. It should assert that month, day, year, hour and minute show options 0 through 4 in that order, and do the same for `SegmentedButtons` first through fifth. A small test of `dpToPx` should pin the rounding: 20 dp at density 2.625 must give 53 px. Beyond that, the main check is that every picker dialog compiles against the single base and the new button type.